The no-assign AP-against-AR settle hook, reached as `ApInitializer.apArNoAssignSettle` once the AP app starts, has no coverage. Callers pass only an org, a settle type and the bill ids on each side, with no entry ids and no amounts. They expect the open rows of those bills to be settled against each other, and we have nothing that confirms this happens. We want a check of the outcome: one settle record is written, the smaller open amount is taken from both sides, and the larger side keeps its remainder. A regression here would silently leave payables and receivables open.

The starter test already starts `ApAppStarter` and drives the hooks it registers on `ApInitializer`, such as `busApBillWoff`, through parameter maps. It then reloads the bills and compares amounts with `compareTo`. The no-assign settle hook is not exercised at all. Settlement code elsewhere is being reworked at the same time, for example the refund/renote match service and the settle service wiring. So I want a test on the public hook rather than on the settle service. The hook is the entry point SDK callers use, and going through it also checks that `start()` has wired it up.

I seed an audited `ap_finapbill` with one `detailentry` row of 100 open (`unsettleamt`) and an audited `ar_finarbill` with one `entry` row of 60 open (`e_unsettleamt`). Both use the same org, currency 1 and rate 1, so nothing blocks the match on those grounds. Each detail list holds only a `billId`. That is the point of "no assign": the hook has to find the open rows itself.

The result is cast to `SettleResult`, which needs a new import. The test should pin down three things. Exactly one settle record PK is returned. The AP row drops to 40, meaning only the smaller side's 60 is settled. The AR row reaches zero. The two bills name their open-amount fields differently, so each assertion must read the right field. I compare with `compareTo` so that decimal scale does not matter.

I leave out a case with several rows per bill or mixed signs. Those probably deserve their own tests rather than being folded into this first one.